In the Tmall selection screen, the activity keeps its own inflated layout binding in a field called `binding2`, next to the inherited `binding` from the base title activity. The name says nothing about what it holds, and it is easy to mix up with `binding`, which here points at the title bar. Please give that field a name that says it is the whole page's binding, and use the new name everywhere in the activity. Behaviour, layout, text and click handling must stay exactly as they are. This is a readability cleanup only.

Right now `TMallSelectionActivity` inflates `ValvozoActivityTmallSelectionBinding` in `onCreate`, calls `setContentView` on its root, and keeps it in a `lateinit` field named `binding2`. It then sets the inherited `binding` to `binding2.titleBar`, because this screen's layout replaces the base title activity's row and the base needs to reach the back button through that title bar. So two bindings live side by side: `binding`, which is really just the title bar, and `binding2`, which is the full page. The numeric suffix hides that difference and makes readers think `binding2` is a second copy of the same kind of thing.

What I want is a field name that says "this is the page's own layout". `pageBinding` does that and sits well next to the base's `binding`. I considered renaming the inherited `binding` instead, but that belongs to `ValvozoBaseTitleActivity` and other subclasses probably depend on it, so it stays. Another option is to drop the field and reach views only through `binding`. That doesn't work, because `binding` is typed as the title bar binding and cannot reach `image1` through `image6`, the copy buttons, or the text views.

The rename has to cover every use in this class. That means the inflate-and-assign in `onCreate`, the assignment of `binding` from its title bar, and setting the title text to "天猫精选". It also means the six Glide loads, which pass the same image view to both `with` and `into`. Beyond those, it covers the two click listeners on `copyCodeButton` and `copyTitleButton`, the success handler that writes the code into `tmallCodeText`, and `checkHasValidGoodsTitle`, which writes `goodsTitleText`. The field is private, so nothing outside the class can refer to it. I'll still search the project for `binding2` to be certain nothing else in this class uses it.

A few things must keep working exactly as they do. The copy buttons stay accessed with `?.` because, per the existing comment, those views exist only in some layout variants. The rename does not touch that nullability. The `@Debounce(1000L)` annotations on the anonymous `View.OnClickListener` objects remain on `onClick`. If some build step keys on those annotations, it keys on the method, not on the field name. The Glide options stay as they are: skipped memory cache and `PREFER_RGB_565`. The field is still `lateinit` and still assigned before any other access in `onCreate`. The success handler and `checkHasValidGoodsTitle` run later, so they see it initialised just as before.

There are no string, resource, or layout changes, and the binding class name stays the same. The title text, the "口令：" prefix on the code text, and the toast asking the user to copy a product title all remain word for word. Since no other file changes, nothing else needs updating.

A test should pin down unchanged behaviour. After launch, the title bar reads "天猫精选" and the base's back button works through the title bar. All six images load. When the code request succeeds, `tmallCodeText` shows the prefix followed by the returned code. In layout variants that have the copy buttons, tapping each one copies the right value, and a quick second tap within the debounce window is ignored. In variants without them, nothing crashes. A successful compile, with no leftover `binding2` references, is the main check for the rename itself.